When a card size change collapses the maps cards carousel, the handler sets carousel state that the carousel does not use, so the build fails or the carousel is not held at the collapsed height. The carousel should measure to the collapsed-height dimension exactly.

Right now the handler turns off scrolling on `cardsCarousel`. It then builds an EXACTLY measure spec from `R.dimen.maps_card_collapsed_height` and stores it in `fixedHeightMeasureSpec`, sets `hasFixedHeight`, and calls `requestLayout()`. Those two field names probably do not match what the carousel declares or reads when it measures. So the stored spec either fails to compile or is never applied, and the comment's premise breaks: a plain `requestLayout` is only enough if measure actually picks up the fixed spec.

I will write the spec into `childHeightSpec` and raise `pendingMeasure`, which the carousel probably consults during measure. The EXACTLY mode and the dimension stay as they are. I still need to check how the carousel uses and clears `pendingMeasure`, and whether the expand path resets `childHeightSpec`. A test should check that after this event the carousel measures to exactly the collapsed height, whatever its content, and that scrolling stays disabled.